The example prints an interface and its counters, but the interface speed is a hard-coded 10000000000L. That number can drift from the decoded high-speed value that the counters are built from. The example should take the speed from that same decoded data, so both printed objects agree and readers see consistent usage.

Right now the example decodes highSpeed with the decoder for request.get(3), applied to a field holding 10000. It then builds an InterfaceDesc with a literal 10000000000L as its speed. After that it builds an IfCounterDesc inline from highSpeed and only prints it. The two objects describe interface 1, but the speed is written twice by hand. If someone edits the decoded value, the literal stays put and the output disagrees with itself.

I'll build the IfCounterDesc first and keep it in a local, counters. The InterfaceDesc then gets its speed from counters.getIfSpeed(), and the same instance is printed afterwards. That way the high-speed figure is read once and reused. I'm assuming getIfSpeed turns the high-speed value (likely in Mbps) into bits per second, and I still need to check how it scales. Passing highSpeed straight in would mix units, so the getter is the better source. The printed InterfaceDesc speed should still come out as 10000000000.